The reports config needs to build against the remote property helpers, whose default-value parameter is now named differently. It also carries a stale import. Defaults must stay as they are: an empty token, and on-demand sync off unless remote config turns it on. Those defaults decide whether the new on-demand flush ever fires.

Today ReportsConfigImpl builds `token` with StringRemoteProperty and `onDemandSyncEnabled` with BooleanRemoteProperty. Both pass their fallback through a named argument called `default`. The property helpers are moving to `defaultValue`, probably to avoid the clash with the Kotlin keyword-like name and to read more clearly. Once that happens these call sites stop compiling, so I rename the argument at both sites. I keep named arguments rather than going positional, because that keeps the key and the fallback easy to read. The lambdas stay exactly as they are: `""` for `remote_reports_token` and `false` for `remote_reports_on_demand_sync_enabled`. The `utils.isReportingEnabled` import appears unused in this class, so it goes.

This matters beyond compiling. The new flush in the logging utilities only schedules a sync when reporting is initialized and `onDemandSyncEnabled` is true. A missing key therefore has to keep meaning no on-demand sync. A test should pin that when neither key is present, `token` is empty and `onDemandSyncEnabled` is false, and that a remote true value is read through. Any other callers of the property helpers still need a look for the same rename.